The view models refer to their list and state-holder types through unclear names, k_2 and y_2, instead of the standard androidx data-binding and lifecycle types. ObservableString is imported from a different package in almost every view model. This makes the code hard to read and to check against androidx documentation. CompetitionSetupViewModel and its sibling view models should declare the standard observable list and live-data types directly, and should all take ObservableString from one shared package. Behaviour should stay exactly the same.

CompetitionSetupViewModel declares loadingState as a y_2 and the three budget row lists as k_2. Each list is paired with a SelectionIndex(1) in the constructor. The names are unclear, but the usage fits MutableLiveData for the state holder and ObservableArrayList for the lists, and the sibling view models use them the same way. ObservableString comes from a package called observable here. Some other view models take it from app.observable or b3. Nothing in the type names tells a reader what these fields are or how layouts bind to them.

I am replacing the types in place rather than wrapping or aliasing them. Wrapping would add another layer that still hides the real androidx types, which is the actual problem. In this file the edit is narrow: the imports, the four field declarations, and the three constructor assignments. I keep the raw types as they are, because adding generics would change the call sites and belongs in separate work. The constructor order, the SelectionIndex(1) starting values and the AppUtils.getDeviceId() call all stay as they are. The throwaway new ObservableString() also stays. The Javadoc above the budget rows still says "k_2 list", so it needs a look and should probably be updated.

Other code has to move at the same time. Once ObservableString is taken from binding, every call to its old accessors, t() and r(), must become get() and set(). The same goes for ObservableBoolean's b field in places such as AssociationFormViewModel. Layouts and consumers that reference these fields probably need a check too. A test should build the view model and pin down three things: loadingState is a MutableLiveData, each budget list is an empty ObservableArrayList, and each budget row starts from SelectionIndex(1).